The subscription status query still reads the channel group from `channel.ChannelConfig` and the install version from `AppVersionHelper`. The rest of the pay code is moving to the shared app-level helpers. The query should take the same values from the same places as the other pay requests, so the channel group and install version it sends don't drift from what they report.

Today `SubscriptionStatusQuery` fills the "group" parameter from `ChannelConfig.getInstance().getGroup()`. It sets `instVer` through `com.common.common.AppVersionHelper.getInstallVersion(...)` on the application from `UserAppHelper`. Alongside this, `PayNetUtil` is switching its install version to `AppConfig.getInstallVersion`, and the other pay code is moving to the `app.*` packages. That leaves this class as the one place still on the old sources. I'll change the import to `app.channel.ChannelUtil`, read the group through `ChannelUtil.getInstance().getChannelGroup()`, and call `com.common.common.AppConfig.getInstallVersion` with the same application argument.

The payload keys, the endpoint `/PayServer/publish/querySubStatus.do` and the callback type stay exactly as they are. Only where the values come from changes. I still need to confirm that `getChannelGroup` returns the same group string the old getter did, including when no group is configured. A test should post a query and check that "group" and `instVer` match what `ChannelUtil` and `AppConfig` return, and that the `subscribeList` handling is unchanged.